The effects engine's sound methods have grown into many overlapping names, such as explosion, beep, bomb tick and hit effect. Callers cannot tell which sound each one plays. Every sound effect should be triggered one consistent way, so a bomb's pulse tick and detonation clearly use the shared tick and explosion sounds.

Right now `BombAttack` calls `playExplosion` when it detonates and `playBeep` on each pulse while the scale grows by 1.05. Other enemies reach what is probably the same tick sound through `playBombTick`, `playTickEffect` or `playBeep`. They reach the explosion through `playExplosion`, `playBombExplosion`, `playImpact` or `onMemberDestroyed`. The names are not even consistent in meaning: `playHitEffect` is the explosion cue when `MineProjectile` arms, but it is a different sound in `TimedBombEnemy.onHit`. Keeping descriptive aliases would keep that confusion alive. So I'm moving every caller to engine methods named by the sound they play. For this class that means the shared explosion sound at detonation and the shared tick sound on each pulse, the same pair the other bombs use.

Any old name that is dropped from the engine breaks its remaining callers. I need to sweep the rest of the project, not just the files I've touched. A test should check that one detonation plays the explosion sound once, and that each pulse plays the tick sound.